The children's song screen fragment no longer matches the helpers it calls. It still uses old names for the current user lookup, today's calendar, single and bulk downloads, the content info popup, MP3-with-lyrics playback and adapter paging. It also decrypts local files with a placeholder string. The result is that it does not build, and even if it did, the decrypt step could not open the app's encrypted song files. The fragment should work like the sibling fragments: songs play or download, the info button opens the right dialog, lists page on scroll and local files decrypt.

Right now the fragment calls helpers by names the rest of the code no longer uses. It reads the user id through DBHelper's getCurrentUser().getUserId(). It builds its calendar with TimeUtils.getToday(). It calls downloadContent for a single file and downloadContents for a list. The info buttons call showContentsInfo. The MP3-with-lyrics branch calls PlayContentUtils.playEncryptedContent, and the scroll listeners call loadMore on the adapters. The sibling fragments are being moved onto DBHelper.findUser() and PlayContentUtils.showMp3LyricContents in the same pass, so this fragment has to follow them or it will not compile.

For the user, the sibling fragments use findUser().getAddress() as the per-user key passed into ContentsDBManager queries. I'll do the same for currentUserId. The naming is unclear, since another fragment reads getToken into a field it calls userId. Still, what matters is that this fragment and NewChildrenStoryFragment pass the same key to the content queries, so I'm copying that and not inventing a different field. The calendar becomes TimeUtils.getCalendar(). The year/month map that follows still needs keys 1 and 2 with Integer values, and the existing comment about null unboxing stays true.

The click handlers keep their shape. A downloaded item plays. A non-downloaded one goes to addDownloadContents with its file id. The bulk "add to playlist" methods and the sound branch that gathers the file plus its lyric file go to addAllDownloadContents. The info buttons go to showScrapFolderDialog, still with 3 for songs and 4 for sounds. Those type codes must not drift, because the dialog probably branches on them. I'm renaming calls here, not rewriting the flows, because the logic around them (the isDownloaded check, the lyricFileId > 0 guard) is already right.

The lyric branch keeps its arguments in the same order: lyric file id, title, file type, lyric type, lyric data and the single source file. Only the target changes to showMp3LyricContents, matching MyClassSubScrapDataFragment. It still reads getSourceFileIds().get(0), which assumes at least one source id, and the comment says that list may be empty. Renaming the call does not change that assumption.

The decrypt path passes the literal "YOUR_FILE_KEY" to CryptoThread in DECRYPT_MODE. That is a placeholder, and files encrypted by the app will not decrypt with it. I'll pass the same value MyClassSubScrapDataFragment uses, so both screens open the same files. The Handler contract stays as it is: it binds to the UI looper, what 0 carries success and what 1 carries an error.

For paging, the three OnScrollRecycleView listeners switch from loadMore to requestLoadMore on the top, song and second-song adapters, and the comment naming the method is updated to match. I should still check that requestLoadMore on those adapters guards against being fired twice while a page is in flight. A test should confirm four things. First, the fragment builds. Second, tapping an undownloaded song queues a download and tapping a downloaded one plays it. Third, the info button opens the scrap folder dialog with 3 for songs and 4 for sounds. Fourth, scrolling to the end of each list asks its adapter for the next page, and a local encrypted file decrypts and reports success through what 0.